OverlayState's boolean is simply called `flag`, which says nothing about what it tracks. Readers of the dialog checks, the install-screen check, and ScamAnalyzer's one-warning-at-a-time gate have to guess its meaning. The field should be renamed to say it records whether a scam alert overlay is currently active.

Several places read or write `OverlayState.flag`. In this service, `checkApkDialog` returns early when it or `ScamAlertActivity.visible` is set. The PackageInstaller install-screen path copies it into `isOverlayShowing`. ScamAnalyzer drops a positive while it or the activity is visible. BackgroundActionRunnable clears it in a finally block next to `OverlayState.view = null`. The field is only ever used as "an alert overlay is up", so `alertActive` says exactly that. I am renaming it rather than wrapping it in an accessor or folding it into a null check on `view`. The finally block sets both fields together, so the meaning of each stays separate and the behaviour stays the same.

This is a pure rename, so the declaration in OverlayState has to change as well. Every other reader or writer, probably including the code that shows the overlay and sets the field to true, has to switch in the same change or the build breaks. Comments that mention the old name, like the one in the finally block, should follow. There is nothing new to test. The existing checks should still suppress a second alert while one is active, and the field should still clear after dismissal even when `removeView` throws.